The custom views, such as the ticket filter panel, the title/value fields and the car-KM filter, are driven through Java-style getter and setter calls like setFilterOutput, getSearchResult, setListItem, getValue and setValue. This reads awkwardly from Kotlin, and it differs from how the rest of the code assigns view state. Callers should be able to read and assign these values as ordinary Kotlin properties. The search, paging, filter and dialog behaviour must stay exactly as it is now.

The search ticket screen talks to TicketFilterView through three calls. It registers a callback with setFilterOutput, it reads the current filter with getSearchResult in two places (the keyboard search action and load-more paging), and it pushes department data with setListItem from the departmentFilterData observer. The same pattern appears elsewhere: CustomEditTextTitleView and CustomDateTitleView use getValue and setValue, and FilterCarKMView has setSelectedMonth, setLsMonth, setOnYearChane and similar calls. The views probably expose these as explicit functions rather than Kotlin properties, and that forces the method-call style. I am turning them into public var properties on the views so that callers use plain assignment and reads: filterOutput = { … }, searchResult, listItem = it.

I am not adding property wrappers on top of the old functions. That would leave two ways to do the same thing, and on the JVM a property with a custom accessor would clash with an existing getX or setX method signature. Every call site across the activities and dialogs has to move together, so I will search the project for each old function name. The odd name onYearChane stays as it is, because renaming it is a separate concern. Behaviour must not shift. Paging still reads searchResult at scroll time, the keyboard search still sends text and filter together, and the km dialog still treats blank input as 0. Tests or a manual check should confirm that the filter callback fires, that searches include the current filter, and that the values set on the dialog fields read back unchanged.